MainActivity's tests do not cover two sign-in and sign-out flows. First, when a brand-new Baidu account signs in and has no profile yet, the app should show the login loading screen. Once that screen closes, the sign-up wizard should open and the user should still be signed in. Second, signing out from a non-home tab with a non-first feed page selected should bring the user back to the home (square) tab and the first feed page, and should empty the saved search history. Both flows need tests so they do not silently regress.

MainActivityTest already checks consent handling and tapping a tab that needs sign-in. That test confirms LoginLoadingActivity is started and that MessageFragment stays visible. Nothing follows what happens after sign-in for a user with no profile, and nothing covers what sign-out resets. Both flows run asynchronously: the loading screen asks the backend for user info, and logout clears state through listeners. A single idle() of the main looper is probably not enough, because the work may finish on background threads.

To handle that, I want a small polling helper, await. It idles the main looper and sleeps briefly until a supplier returns non-null, with a 10_000 ms deadline, and then asserts with !!. The companion LoginLoadingActivityTest uses the same pattern, so it stays consistent. I also want signedOutMain(). It accepts the privacy policy, runs UpUpApplication.instance.initialized, logs out, builds MainActivity, and clears started activities, so each test starts from a clean, signed-out main screen.

For the new-user test, I set the system property sapi.local.uid to a fresh uid, 20802, before calling PassportManager.baiduLogin, and clear it in a finally block so it cannot leak into other tests. The next started activity must be LoginLoadingActivity. I then build that activity from the intent and wait for it to be finishing. Because started activities can arrive across several idle passes, I collect them into a list on each poll and wait until FillUserInfoActivity appears. Then I assert that the user is still logged in. The intended behaviour is that userlogin answers code 1 (no profile yet) and this routes to the wizard without logging out. I log out at the end so later tests are not affected.

For the sign-out test, I log in and move the feed's viewPager, found through the UPHomeFeedView container, to item 1. I click the second child of MainTabView and seed the kvDao entry under DAO_KEY_SEARCH_HISTORY with one entry. After logout, I wait until the stored history reads "[]". Then I assert that tabs.currentPage is MainTabPages.PAGE_HOME and that the pager is back at 0. Waiting on the history value is the observable signal that the logout handling has run. Whether MainActivity's logout handling already resets the tab, the pager and the search history still needs a look; that production code may need to change alongside these tests.

Edge cases to keep in mind: the uid property must not persist between tests, and each test leaves the user logged out. The await deadline turns a hang into a clear failure rather than a stuck run. The uid 20802 probably needs to be one the test backend treats as having no profile; that needs checking against the backend setup.